During registration, on the detail screen a user taps the avatar, takes a photo with the camera and crops it. If the screen is then recreated, for example because the phone is turned, the app seems to start the crop app again for a photo that is already cropped. That is an annoying extra step and can lose the user's chosen picture. Once a photo has been cropped, recreating the screen should start no activity at all. A regression test should cover this, and the existing crop helper should be usable from tests in other packages.

On CompleteDetailActivity the avatar flow runs like this. Tapping R.id.avatar opens a dialog, R.id.take_photo sends a camera intent with an EXTRA_OUTPUT file, and the camera result starts a crop request with its own EXTRA_OUTPUT. The crop helper in this test class stands in for the host's crop app: it takes the started crop intent and writes a square image to the requested output. What happens when the activity is recreated after that needs a look in the activity itself. The likely cause is that some pending camera or crop state is kept across recreation, through saved instance state or a field that gets rebuilt, and then replayed, so crop launches a second time.

My first step is a test that reproduces this exactly. The camera path writes into external storage, so the test sets ShadowEnvironment's state to MEDIA_MOUNTED and calls FeedsScreens.mediaProvider(), which probably registers the media provider the camera and crop URIs resolve through. I register a new phone, build CompleteDetailActivity from the intent SetPasswordActivity started, and build it with Robolectric.buildActivity so I hold the ActivityController. Without the controller I cannot call recreate(), and recreate() is the closest match to a rotation: it saves state, destroys the activity and creates a new one from that state. Using the Screens.next route would leave me no handle for that.

To fake the camera I copy a 600×800 image from ServiceHarness.image to the path in the camera intent's EXTRA_OUTPUT with Files.copy and REPLACE_EXISTING, since the app may have created the file already. I deliver RESULT_OK with a null data intent, because a camera given EXTRA_OUTPUT usually returns no data. Then crop(detail) finishes the crop. After recreate() and AppHost.settle(), assertNull on getNextStartedActivity pins the behaviour: no new activity, crop included, may start. crop(detail) has already consumed the crop intent, so anything still queued at that point can only come from the recreation. I check the started queue rather than the crop intent specifically, because any replayed launch is wrong here, the camera included.

The fix in the activity should clear the pending state once the crop result has been handled, so that saved state holds the result and not a request still waiting to be made. Edge cases I want the fix to keep working: recreation while the camera is still open must still resume the flow, and the cropped avatar must survive the turn. This test covers only the no-relaunch part.

One more thing has to change. The avatar-upload test for ModifyDetailActivity in the me package needs the same crop step, so crop changes from package-private to public static and can be shared instead of copied. Everything else in this test class stays as it is.